The spatial model interfaces still use the old utility types: the filter type `AcceptFilter`, the callback type `Applicable` and the bounded-object type `Boundable`. The rest of the API uses the `ILcd`-prefixed types `ILcdFilter`, `ILcdFunction` and `ILcdBounded`. Callers have to convert between the two families, and implementations do not line up. Every public signature on the indexed models should use the `ILcd` types, and the models must behave exactly as they do now.

Today `Bounds2DIndexedModel` extends `com.luciad.shape.Boundable`. Both of its `applyOnInteract2DBounds` overloads take a `com.luciad.util.Applicable`. Its default query method builds an `AcceptFilter` from `OgcFilterFacade.toPredicate` for whatever part of the filter the bounds do not cover, and that value is null when the bounds express all of it. The implementors (`ModelGroup`, `TiledBoundsModel`, `MultiLevelModel`), the internal `BoundedElementCollection2` and `SynchronizedBoundsIndex` mirror these types. So do `ModelGroup.addModel` and `TiledBoundsModel`'s element filter setters and its tile-array constructor. Because these signatures are tied together by overriding, I have to switch the interface and every implementor at once, or the overrides stop compiling.

This is a rename of types only, so the plan is a mechanical swap of the imports, fields, parameter types and casts. An adapter layer that keeps both families would double the API surface for no benefit. No logic changes: the null-filter path, the shared filter in `ModelGroup`, and `TiledBoundsModel`'s null-bounds check and template-size test all stay as they are. One thing still needs a look: `OgcFilterFacade.toPredicate` must return something assignable to `ILcdFilter`, and probably it has to be updated alongside. Other callers that pass old-style lambdas or anonymous classes need a sweep as well. Existing tests that query models by bounds and filter, and tiled model construction, should pass unchanged. Those tests should pin down that the result counts are identical.